The shared view-binding helper is hard to read at its call sites. Its factory is called `t` and the bound views are reached through one-letter fields `c` and `d`, so nobody can tell which one is the close icon and which is the tooltip text. The factory and the fields should get descriptive names, and every caller should read clearly without any change in behavior.

Today the ad-tag popup handler in `ClickActionHandler` builds its binding with `w_2.t(...)` on `holder.popupView`. It casts field `d` to `AppCompatTextView` to set the tooltip text, and casts field `c` to `AppCompatImageView` to get a content description and a `CartItemDecoration` click listener. The same pattern repeats in `ActionClickListener`, `ItemCardClickListener`, `ClickActionListener`, `ItemGroupHolder` and the Kotlin `TitleViewHolder`. The opaque names force every reader to work out the role of each field from the casts.

I'm renaming the factory to `bindAppCompatViews` and the two fields to `secondary` (the image view) and `tertiary` (the text view), and updating every call site together, since callers in both Java and Kotlin touch these members directly. I'm keeping the names positional rather than role-specific like "closeButton". The same helper backs several layouts, and a header binding wires its image to a "more" option, so a role name would mislead in some places. The logic has to stay exactly as it is: a null ad tag still shows the popup untouched, and a null tooltip keeps the old text. A test, if any, should pin down that the popup's text and icon wiring behave the same for the cases with an ad tag, without one, and with a null tooltip. Other users of `w_2` still need a check.